The Partner predicates for key and certificate usage have misleading names. The method that checks whether a partner authenticates with an SSH key is called as if it checked certificates, and the one that checks a pinned SSL certificate is called `hasTag`. Callers in PartnerManager read wrongly and are easy to misuse. Each name should say what it checks, and behaviour should stay the same.

In Partner, the method that compares an id against the transport key's SSH key name is called `usesCertificate`. The method that compares against the transport account's certificate name is called `hasTag`. PartnerManager calls `usesCertificate(id)` when gathering partners for an SSH key, and it calls it again in the loop that finds partners associated with `sshKey.getId()`. It uses `hasTag` for certificate lookups and in `deletePartnersUsingCertificate`. The logic is correct, but anyone reading the code would believe the SSH check is the certificate check. The Javadoc "tagged with the given certificate" adds to that confusion. I'm renaming the SSH predicate to `usesSshKey` and giving `usesCertificate` to the real certificate check, which is what a caller would expect from that name.

The risky part is the order of the swap. `usesCertificate` still exists after the rename but now means something else, so the compiler will not catch a call site I forget to change. Every SSH call site has to become `usesSshKey` and every `hasTag` call has to become `usesCertificate`. Any other callers in the project still need a look for the same reason. I'm also updating the deletion Javadoc. A test should check that an SSH-key lookup returns only partners whose key names match, and that certificate lookup and deletion pick up only partners whose accounts name that certificate.